Opening a peer's profile image from the recent-messages list sends a hard-coded server address whenever the profile is still being checked or has been replaced by a default image. That address should be configurable per deployment, without rebuilding, while keeping today's server as the default.

Right now, when the peer's ProfileCheckStatus is 0, RecentMessageListAdapter puts a fixed URL for image_checking.png into the "GIFURL" extra. When it is 2, it picks default_male.png or default_female.png by Sex, again under a literal host. Any other status passes PhotoURL through unchanged. Moving the image host means editing literals in many adapters and dialogs. Some use one host and some use another, so a single shared constant would wrongly merge the two.

I'll read the base from a system property, gogotalk.images24, for this file, and fall back to the current address so nothing changes when the property is unset. The path suffixes stay as they are. The dialogs and ranking screen that use the other host get a separate gogotalk.images10 property. Since the fallback has no trailing slash, the paths keep their leading slash. A test should set and unset the property and check the resulting extra for statuses 0 and 2 and both Sex values, and confirm that PhotoURL is untouched for other statuses.